The loop in the offline cache activity that marks unfinished downloads as paused on close has to cast every element of the cache model list to CacheModel. The list should be typed so these casts go away. That makes the code clearer and lets the compiler catch wrong element types.

When the activity closes, this loop walks OfflineCacheingFragment's getCacheModels(). Any entry whose state is not DownloadTask.VIDEO_STATE[0] gets set to VIDEO_STATE[3]. Right now every access casts the element to CacheModel, which probably means getCacheModels() returns a raw or loosely typed List. The casts clutter the code and turn a wrong element type into a runtime failure instead of a compile error.

The fix belongs at the source: getCacheModels() and the field behind it should be declared as a List of CacheModel in the fragment. Suppressing warnings or casting once into a local variable would only hide the loose type. Once the type is fixed, the casts here can simply go, and the loop's behaviour stays the same. Other callers that add to or read from that list, probably adapters or download callbacks, still need a look to confirm they only use CacheModel and that their own casts can be dropped.